The test helpers can open tabs, follow started screens and check played sounds, but they cannot check what text a screen shows. Tests for the lessons and the scale chart need to confirm the right content appears, such as a lesson mentioning "time signature".

The Screens helper class already offers things like tab, follow, clickChild and played. None of them reads what a screen actually displays. The lesson screens and the scale chart put their text in views whose ids I would rather not depend on. So I want one call that gathers every piece of visible text under an activity's content root, and a test can then check it with contains(). I start at android.R.id.content so that window decor such as the title is left out.

The view walk is recursive. A TextView contributes its getText() followed by a newline and ends that branch. A ViewGroup concatenates what its children contribute. Any other view contributes nothing. The newline keeps two adjacent labels from merging into one word that could match by accident. Buttons and EditTexts are TextView subclasses, so their text is collected too, which is fine for substring checks. Visibility is not checked, so text in hidden views is also included. TextView needs a new import. The new teach and tools tests use this to look for "time signature", "quarter note" and "C major".